In the bill download flow, the stored login returned by Login_Helper.getLogin is held in a variable called modelsms. The name says nothing about what it holds, and that makes the token and null handling harder to follow. It should carry a name that reflects the ConsumerAuth it is, with no change in behaviour.

Right now the download code fetches the ConsumerAuth from Login_Helper.getLogin(mActivity) into modelsms. If that result is non-null, it sets BILL_NUMBER on a fresh BillNumberModel from billing_history and copies the TOKEN. Then it calls downloadBill with "Bearer " plus TOKEN and the model. The name modelsms has no clear meaning next to a ConsumerAuth, so a reader has to look at the type to see that this is the login record. I'm renaming it to consumerAuth at the declaration, the null check and the getTOKEN call. The empty-model path for a missing login and the dependence on billing_history stay exactly as they are.

This is purely a rename, so there is no new logic to test. A test would only confirm that downloadBill still gets the same header and bill number with and without a stored login. The same modelsms pattern appears in the account search code, which gets the identical rename. I should probably check other callers of Login_Helper.getLogin for the same name too.